VerticalLabelContent, the lambda that draws a sales tab's label and icon for a MainTab and Vertical, no longer compiles. Its constructor is rejected by the Java compiler, and its calls to the SalesScreens helpers that supply the tab's title text and icon no longer match what SalesScreens provides. The tab content needs to build again while drawing the same label and icon as before.

Right now the constructor stores kind, screen and vertical and only then calls super(2). Java requires the superclass constructor call to come first, so the class is rejected before anything else is checked. The fix is to move super(2) to the top of the constructor. Nothing is lost by doing this, because the Lambda base constructor only receives the arity and does not read these fields. The three assignments stay as they are, just after it.

The other problem is in invoke. The kind branches call SalesScreens.titleFor and SalesScreens.iconFor, and those names probably no longer match the helpers SalesScreens has. I'll point them at tabLabel and tabIcon with the same (screen, vertical) arguments. I'm keeping the Y5.b and y2_2.a calls, their arguments and flags, and the composer skip check on changed & 11 exactly as they are, so the rendering does not change. I still need to search the project for other callers of the old helper names. A test should check that both kinds build and draw the expected label and icon for a given screen and vertical.